The rewards task list loads through a `ConverterProvider` helper that is set up separately in several packages. Each one has its own launch method name and its own way of attaching a callback. Loading should go through the shared net library's lifecycle-bound scope instead, so that every view model starts and finishes network work the same way.

Right now `observeTasks` calls `ConverterProvider.launchScope(this, PointAndTaskLoader(this, null))` and then sets `.callback = ScopeCallback(this, 7)` on the scope it gets back. The doc comment says the loader and the callback are both bound to the view model, so loading ends with it. Other call sites use `ConverterProvider` from different packages under different method names: `runLoad`, `launchRequest`, `launchTask`, `launch` and `launchOn`. That spread is the real problem, because nobody can tell whether they all behave the same.

I'll switch this call to `this.scopeNetLife(block = PointAndTaskLoader(this, null))`. It starts from the view model, so the lifecycle binding should still hold. I'll attach `ScopeCallback(this, 7)` through `finally`, which replaces assigning the `callback` field. I still need to confirm that `ScopeCallback` fits the `finally` signature, and that it runs on success, on error and on cancellation just as before. I'll also replace the import. The rewards, short-play, purchase and detail-listener call sites get the same conversion. A test should check that the callback fires once loading completes or fails, and that clearing the view model cancels the load.